The fullscreen toggle on the player does the opposite of what users expect. From the normal view it asks for the normal view again, and from fullscreen it asks for fullscreen again, so users cannot enter or leave fullscreen with it. Each press should switch to the other mode.

The toggle switches on a screen-type value. In case 0, which is presumably the default screen, it calls switchToDefaultScreen when the player is non-null and its current state is neither 6 nor 5. In case 1 it calls switchToFullScreen. Both branches re-enter the mode the player is already in. There is a second problem: the methods that call player.setScreenType(1) or setScreenType(0) never update the controller's own screenType field. So the value the toggle reads probably never changes after a switch, and even correct branches would not alternate.

I am swapping the two calls so that case 0 goes to fullscreen and case 1 goes back to the default screen. The existing guard on player state stays on the path into fullscreen. Each switching method will also assign screenType to match the value it passes to the player, so the field and the player stay in step. A test should toggle twice and check that the controller enters fullscreen and then returns to the default screen. It should also check that nothing happens from the default screen when the player state is 5 or 6.